The fullscreen trailer handling, and the code around it in the movie detail, actor detail and home navigation screens, is cluttered with explicit casts on fields that already carry the right generic type. Examples are the fragment's binding, its presenter or view model, the API service and the context passed to the loading dialog. The casts make the code noisy and hide type mistakes behind forced conversions. There are also imports that nothing uses any more. I want these call sites to read as plain typed access, with no change in behaviour.

FullscreenListener reaches into MovieDetailFragment.binding and casts it to MovieDetailBaseBinding every time it touches trailerPlayer or trailerContainer. That happens three times when entering fullscreen and three times when exiting. MovieDetailFragment extends BaseFragment<MovieDetailBaseBinding, ...>, so binding is probably already typed as MovieDetailBaseBinding when accessed through the subclass, and the cast is redundant. The same pattern shows up elsewhere. MovieDetailFragment.setupViews casts its own binding, its viewModel to MoviePresenter, the service to MovieService and the context to Context. ActorDetailFragment casts to CastViewModel and MovieService. The Kotlin HomePageCallback and NavigationItemListener cast activity.binding to NavigationPagerBinding.

I'll drop the casts and rely on the declared generic and field types rather than adding typed accessors or local variables. Adding accessors would only move the cast somewhere else. In this file I remove the MovieDetailBaseBinding import because nothing needs it once the casts are gone. The fullscreen logic stays untouched. On enter, isFullscreen is set to true, the player is hidden, the container is shown, the view gets its content description and is added, and landscape is requested only if it isn't already. On exit, the same steps are undone and the container is emptied. In ActorDetailFragment I can also fold the duplicated view model, holder, service and language lookups for the person-detail request into the ones already taken for the actor-movies request. Each cast can only disappear if the field's static type really matches, so I need to check that HomeActivity.binding is typed as NavigationPagerBinding. I also need to check that ApiClientHolder.service is typed as MovieService.

The check that matters is that the build compiles with no new unchecked warnings. Behaviour must stay the same. A test should confirm that entering fullscreen hides trailerPlayer, shows trailerContainer and adds exactly one child. It should also confirm that exiting restores visibility and leaves the container empty.